The account settings test for "who may enrol me" signs in as a shared seeded user, id 3, and reads that user's stored setting straight from the fake backend. Other tests also use the seeded users, sometimes the same one, and change their data. The result of this test can then depend on what ran before it. The test should run against a user that belongs to it alone, so that it checks only the enrol radios and their stored choice, whatever the test order.

Right now theEnrolRadiosSetTheChoiceTapped signs in with the token "h6-token-of-luca" as user 3. The stored() helper reads backend.users.get(3) and returns setting "71" from its "_settings" object, or null when it is missing. The test waits for "0" after tapping rb_nobody. It then taps rb_followed_users twice and waits for "1". Because user 3 is a shared seeded user, any setting another test writes to it, or any change to its profile, can leak in. For example, the test could see "0" before its own taps ever reach the backend.

The sibling tests are moving the same way. WizardProfileTest, GradesAndRolesTest and ListRenameTest now create their own user through newUser(token, first, last) and sign in with the id it returns. I'll do the same here: create "h6-token-of-bruno" for Bruno Grigi and pass that id to signIn. Hard-coding a different seeded id would only move the overlap somewhere else. The setting reads must also stop assuming id 3, so stored() takes the user id, and both waits pass the new id.

A fresh user should have no "_settings" at all. stored() already handles that by returning null, so the first wait only passes once the tap on rb_nobody has saved "0". The rest stays the same: the double tap on rb_followed_users leaves it checked and rb_nobody unchecked, and the backend ends at "1" for this user only.